The application's hand-written component graph no longer matches the app it serves. It still builds services this app does not use, such as the MFA startup flow, review prompting, settings storage, Plaid and several application-level field injections. Meanwhile it never provides the app's preferences store, which the startup flow and the welcome screen need. The Flutter-to-native migration is also fetched from a binding that does not fit the data store module's signatures. The graph should provide exactly what startup, the welcome screen and the main activity consume, so the app builds and launches cleanly.

Right now `SingletonCImpl` keeps a `CoreServicesModule` and uses two factory classes to produce the `GlobalMessagingHandler` and the `PermissionHandler`. It also builds a `SettingsRepository` through `AppBindings` and feeds it, with the `ReviewManager`, into a `ReviewPrompter` exposed as `ReviewHelper`. `injectApplication` pushes five things into `BVApplication`: analytics, logger, settings, store and tracker. `MainAppActivity` receives an error reporter, a Plaid manager and the review helper. The view-model map builds `StartupViewModelImpl` from `AppBindings.accountService` and `AppBindings.flutterMigrator`, and it also registers the MFA `StartupViewModel` with a long list of repositories. None of this is the set of dependencies the current screens actually declare.

The missing piece is the preferences store. `StartupViewModelImpl` and the welcome screen's view model both want an `AppPreferencesDataStore`, and nothing provides one. I'll add a `DataStoreModule` instance next to the other modules. I'll also add an `appPreferences` singleton that wraps `dataStoreModule.providePreferencesDataStore(context(), dispatcherProvider.get())` in an `AppPreferencesRepository`. It has to be a singleton. DataStore probably refuses two live instances on the same file, and `StartupViewModelImpl` now reads the store twice: once directly and once inside the migrator. Both reads must resolve to the same object. Since `singleton` defers construction, reading `dispatcherProvider` inside it is fine even though that field is assigned just above.

For the migrator I'll call `UseCaseFactory.create` with the module, a `BvFlutterDecryptPreferences` built from the context, `AppBindings.cryptoRepository`, the shared `appPreferences` and a `FlutterMigrationEvents` over the analytics reporter. That matches the factory's parameter order, which I'm updating at the same time to take `BvFlutterDecryptPreferences` and `AppPreferencesDataStore`. The data store module itself moves to `dispatcherProvider.default`/`io` with a `SupervisorJob`, so its scopes read plainly.

For the dialog and permission handlers I could keep the `CoreServicesModule` factories. But they only wrap a constructor call, so `singleton(DialogStateHolder::new)` and `singleton(() -> new PermissionRequester(context()))` express the same thing with one less indirection, and the module field can go. Review prompting and `SettingsRepository` have no remaining consumer once the activity stops injecting `ReviewHelper`, so I'll drop them. I'll keep `reviewManager`, since something else may still read it, and that needs a look. The MFA view-model entry goes away, and the welcome view model gets registered with just `appPreferences`.

The application side is where I need care. `BVApplication` no longer overrides `onCreate` to run `preLaunchExecutor`, so dropping the logger injection is consistent. However, `workManagerConfiguration` still reads `workerFactory`, and the class still declares a `lateinit var imageLoader`. Once the store and tracker injections are gone, I have to check how those get set. Otherwise WorkManager or image loading will hit an uninitialised property. The same goes for the Plaid manager and error reporter in `MainAppActivity`: `ActivityBindings` and the activity should no longer declare them. I'll also check the `AppBindings` helpers that lose their last caller.

A test should build the component and assert the following. The view-model map contains `StartupViewModelImpl` and the welcome view model and no longer the MFA startup one. Repeated `appPreferences.get()` calls return the same instance. `globalMessagingHandler` and `permissionHandler` resolve to `DialogStateHolder` and `PermissionRequester`. Creating the startup view model succeeds without touching any removed binding. A smoke check that `injectApplication` and `inject(MainAppActivity)` complete on a fresh component would also catch any leftover uninitialised field.